The skill-operate contract's Presenter declares parameter names that no longer match what the calls carry. The update, delete and add methods name things like birth and logo, and the doc comment says delete takes a logo. The names need to state the real arguments, so that callers and implementers pass the right values in the right order.

Right now the Presenter declares updateSkill(skillId, name, birth, logo), deleteSkill(skillId, Logo) and addSkill(name, birth, logo). The class comment says delete takes the logo as well as the id. All parameters are Strings, so the compiler won't catch a caller that passes, say, an image where an order belongs. The misleading names are the real hazard.

I'll rename the parameters without changing arity or types. updateSkill becomes (id, name, img, order), deleteSkill becomes (id, order) and addSkill becomes (skillId, name, img), and the doc comment will say delete takes the order. Because the signatures keep the same shape, the implementing presenter still compiles. Its parameter names and whatever it builds from them still need a look, though, along with every call site, to confirm the arguments really arrive in the new order. This matters most for addSkill, whose first parameter changes from the name to a skillId. A test should pin that each method sends the matching fields in the matching positions.